CREATE TABLE only accepts columns with a built-in SQL type. A column cannot be declared with a Java class name as its type, so there is no way to keep Java objects in a table. Such a declaration is rejected as invalid.

The wanted outcome has three parts. A column may be typed by a fully qualified Java class. The class name is recorded in the catalog so the table loads back with that column typed as an object of that class. The table gets somewhere to keep the objects. Tables without such columns must be created exactly as they are today.

When ExecDDL creates a table, it accepts a column only if its type node has op 12, meaning a TypeDescr. Anything else throws DDException with DTSystem.INVALID. The type code is then looked up in TYPES to get a width from WIDTHS. The code also searches DTCatalog.TYPES for the name that goes into sysdatatypes. The systables row carries the .tab file name and leaves its last three fields null. The parser already gives a qualified name as an op 2 node holding a String[], so the only obstacle is this check and the tables that sit behind it.

I plan to treat an op 2 type as an object column of type code 2. The dotted class name is joined and used as the type name in the sysdatatypes row, with length and scale 0. I considered adding a dedicated catalog column for the class. That would change the catalog layout. Storing the class name where the type name already goes keeps the layout as it is. On the load side, DTSystem can recognise the column because DTCatalog.typeLookup finds no built-in type for that name, so an unknown name there means a Java class. DTSystem also has to map that case to type 2 and attach the class to TypeDescr.javaClass. I'll confirm that side is updated in step.

There are a few edge cases. Type 2 must be appended to TYPES with a matching WIDTHS entry. I'm using 10, probably enough for a reference into the object file. The search over DTCatalog.TYPES has no entry for type 2 and would run past the end, so it must be skipped whenever a class name is present. Object columns vary in size, so they count toward vars just as type 69 does.

Each table with at least one object column needs a file for its objects. I name it "t" plus the same number used for the .tab file, with a .dat extension. I fill the three trailing systables fields only in that case. Tables without object columns keep them null, as before, so those tables are unaffected.

Separately, cat(i) currently builds a whole DTTable through system.loadTable using a hard-coded list of catalog names, only to take its .save. DTSystem is moving its catalog readers to DBCatalog.open with a mode argument, and its indexes lookup will use reader(3) and reader(4) instead of keeping its own tables. I'll make ExecDDL follow the same route with DBCatalog.open(stnt,i,2) for writing and keep DBTable directly. That lets the CATALOG array go. Any other user of ExecDDL.cat or CATALOG needs a check.

A test should create a table with an integer column and a column typed by a Java class, then reopen the catalog. It should check three things. The column's type name in sysdatatypes is the class name. The systables row names the .dat file. Loading the table yields type 2 with the class attached. A second table with no object column should keep null object-file fields. A column typed neither by a built-in type nor by a class name should still be rejected.